Casting the banner's live button sends the stream to the Chromecast as buffered MP4 content ("videos/mp4"), even though the link is a live HLS stream. Receivers may then fail to play it or treat it as a seekable file. Live links should be cast as live HLS streams.

In the banner adapter, buildMediaInfo builds the MediaInfo for casting. It sets STREAM_TYPE_BUFFERED and the content type "videos/mp4" for every URL. That content type is not even a valid MIME type. Only the live button reaches this method, so every URL cast from here is a live stream. It is probably an .m3u8 playlist like the news link used in tests. The fix is to describe it as STREAM_TYPE_LIVE with "application/x-mpegurl". I'm not adding a check on the URL's extension or the item type, because the only caller already limits this path to live links. The metadata and the duplicated thumbnail stay as they are, and index is still unused.

The home-videos adapter has the same builder with the same wrong values, and it also only handles live links, so it gets the same fix and an updated comment. A test should connect a cast session, click the banner's explore button, and check that the media's stream type is live and its content type is "application/x-mpegurl". It should then click a section tile and check the same.